In LogUtil, every debug and info helper writes at error level. Logcat therefore shows routine diagnostics as errors, and filtering by severity becomes useless. The d and i methods should log at debug and info level, matching their names.

Right now each overload of d and i in LogUtil checks isOpened and then calls Log.e, either with the caller's tag or with the class-level TAG. So everything comes out at error priority no matter which helper was called. That clutters error views and buries real errors. The fix is to call the platform method that matches each helper's name: Log.d for both d overloads and Log.i for the three i overloads. The isOpened guard and the tag choice stay exactly as they are.

The overload i(tag, msg, tx) concatenates msg + tx, so a null tx still adds "null". I'll keep that behavior and only change the level. The e and w helpers, if the class has them, probably already map correctly, but I should check the rest of the file. A test should confirm that each helper emits at its named priority and that nothing is logged when isOpened is false.